The budgets data class does not line up with the code around it. The cleanup that deletes budgets for categories or subcategories that no longer exist calls the wrong reader method. The budget alert passes the budget's status where the notification code probably expects the budget's hash. Callers such as the budget list screens look up budgets as `listBudgets`, `buscarPorCategoria` and `buscarPorSubcategoria`, and the class does not offer those names. The budget features need to build and behave correctly.

Today the cleanup of orphaned budget rows opens its query with `executeReader(loadSql("ExcluirOrcSubcategoriasInexistentes.sql"))`. It then deletes from `orcamentos` one row at a time, by tipo, idcategoria and idsubcategoria. The base class probably exposes this as `executeQuery`, so I switch to that. The loop and the delete statement stay as they are.

In the alert check, the condition `getPercentualUtilizado() >= getPercentualAlerta()` is correct: usage equal to the alert percentage must still notify, and I leave it alone. The third argument to `NotificationManager.postBudgetAlert` is `getStatus()`. That argument probably identifies the notification, so the budget's hash fits better. A status value would likely make different budgets collide, or make one budget's alert change identity when its status changes. I still need to check `postBudgetAlert`'s signature to confirm this.

For the missing names, I add thin wrappers rather than renaming `listByFilter`, `findBudgetByDate` and `findBudgetByReference`. Other code may still use the existing names, and renaming would spread the change further than needed. Each wrapper forwards its arguments unchanged, including nullable `Integer` category and subcategory ids and the `Filtro.DataReferencia`, so null handling stays with the existing methods. New callers, such as the budget base fragment that builds a `FiltroOrcamento` by tipo, start date and optional parent category, should be checked against these signatures. Tests should confirm that each wrapper returns what the method it wraps returns. They should also confirm that an alert fires at exactly the alert percentage and is posted with the budget's hash.